The scrape-hyperlink classes in the crawl URLs package write their HTTP-style status codes as bare integers: 200 for success and 204 for no content, next to 102, 412, 417 and 206. Readers have to remember what each number means, and comparisons like `response.statusCode == 200` are easy to mistype without anyone noticing. The success and no-content codes should be written with the project's shared named status constants, in this class and in its V2 sibling, so intent is readable and the code matches the shared vocabulary. Behaviour must not change.

Right now `ScrapeHyperlinkVS` picks a page status inline. A wrong district gives 412. A failed protocol status gives 417. Zero content length or null content gives 204. Anything else gives 102, meaning processing. A null page also maps to 204. After the SQL runs, a task still at 102 becomes 200, and `statAfterExtract` only records result metrics when `response.statusCode == 200`. `ScrapeHyperlinkV2` follows the same pattern. The meaning of each number lives only in comments, and some of them, like the comment on the null-page case, cite the number itself.

I plan to import `ai.torrovo.pulsar.common.ResourceStatus` and replace the 200 and 204 literals with `SC_OK` and `SC_NO_CONTENT`. That covers the status-selection branches, the 102-to-200 promotion, the comparison in `statAfterExtract`, and in V2 the per-query status, the all-success result and its comparison. I will leave 102, 412, 417 and 206 as literals in this pass. I would rather not assume `ResourceStatus` has matching constants for them, so whether it does still needs a look.

This is only safe if `SC_OK` and `SC_NO_CONTENT` really equal 200 and 204 and have the same integer type as `statusCode`. Otherwise the `when` branches and the `==` checks would silently change meaning. I should confirm that in the constant definitions. Existing tests on the status values should pass unchanged. A small test could also pin down that a null page still yields 204 and a successful query still yields 200.